PageCacheViewModel reports "busy" and "loading" in two different ways: one is a raw field and the other is a plain method. Callers that decide navigation cannot rely on a single observable source. Busy and loading should both be exposed as observable state, so every reader sees the current value. Separately, the package check screen stays in loading after its packs arrive.

Right now the flag handler reads `pageCacheViewModel.busy.getValue()` straight off a field. The memory handler passes `handler.isLoading()` into `MemoryListRoute`. `StateMachineLambda` case 8 also gates its launch on `cache.isLoading()`. I want busy and loading read the same way, through `getBusy()` and `getLoading()` state holders, with `.getValue()` at each read site. I am not keeping `isLoading()` as a thin wrapper, because that would leave two ways to read the same flag. The field access should also go behind a getter.

Every former `isLoading()` caller has to move, including case 8 in `StateMachineLambda`. Other callers probably need a search. The loading value is unboxed into a boolean for `MemoryListRoute` and for the `if` check, so the state holder needs a non-null initial value.

In the same area, the packs callback in `StateMachineLambda` sets the `PackageCheckViewModel` state to `LOADING` again. It should set `SUCCESS`.

Tests should pin down three things: `FlagRoute` navigation happens only when busy is false; `MemoryListRoute` receives the current loading value; and an empty `memoryState` causes no navigation.